The factory methods in GameItem (onUse, the buy and reward factories) and the payment and first-boot paths in MLAnalytics assign a JSON object to a local variable only to return it or pass it on at once. The redundant temporaries should go, so the code reads cleanly with unchanged behavior.

Right now each GameItem factory fills in the fields on a fresh item, such as operateType, missionId, number or reason, then stores item.toJSON() in a local named json and returns that local on the next line. The local adds nothing: it is never read twice or changed. The same pattern shows up in MLAnalytics, where a jsonObject from payment.toJSON() or new JSONObject(data) is handed straight to PaymentEvent.savePayment or AnalyticsEvent.saveFirstBoot. I plan to inline these so each factory returns item.toJSON() directly and each save call takes the expression as its argument.

This is a pure refactor. Evaluation order stays the same and toJSON is called exactly once as before, so the output cannot differ. I leave the field assignments and operate types alone. Other files with the same idiom probably deserve a look for consistency. Existing tests that check the JSON produced for buy, use and reward should still pass without edits. That is enough to confirm nothing moved.